The data binding classes for our layouts, FragmentTab3EmptyBinding among them, call inflate and bind with hard-coded numeric layout ids such as 2131558587. Those numbers are only valid for one particular resource build. Any change to the layout resources can shift them, and then these classes quietly inflate or check against the wrong layout. Each binding should refer to its own layout by name, so it stays correct whenever resource ids change.

Right now FragmentTab3EmptyBinding passes the integer 2131558587 in three places. Two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind hands it to bind(component, view, ...). The comment above them says all three must use the same layout id and that bind must get a view from that layout. A raw literal lets the three agree with each other, but nothing ties the number to fragment_tab3_empty. Once the layout set changes and aapt numbers it differently, the literal goes stale.

The fix is to use R.layout.fragment_tab3_empty in all three calls and import com.ixneren.cellphonehousesitting.R. I could have hoisted the literal into a shared constant, but that would still hard-code the number. The R reference gets its value from the resource build. The same literal pattern appears in FragmentTab3Binding, FragmentHomeBinding, FragmentMineBinding, FragmentVipBinding, ItemHomeBinding and ItemBuyBinding, and I change all of them the same way so none is left behind. Other binding classes probably follow the same pattern and still need a look. A test should inflate each binding through the deprecated overloads and check that the root came from the named layout. It should also pass that view to bind and check that bind accepts it without a cast failure.